The course live header holder loads its cover image through Glide types that appear under unclear names such as `i` and `b_2`. These do not read as the normal public Glide API, which the rest of the project is moving to, so the file is hard to follow and is likely to break when built against the standard library. The holder should use the regular public Glide target and transition types. Behaviour must stay the same: `img_url` wins over `live_img`, which wins over `image`, and only `image` is shown blurred.

Right now the holder has three branches. Each one starts a `GlideApp` load and passes it an anonymous subclass of `i<Drawable>`. Each overrides `onResourceReady(resource, transition: b_2<in Drawable>?)`. When `img_url` or `live_img` is present, the drawable goes straight into the `AutoScaleRoundImageView` found by `R.id.iv_p_img`. Otherwise `image` is loaded, converted with `drawableToBitmap`, and blurred into that same view by `Blurry` with `sampling(2)`. The problem is only the type names. `i` and `b_2` come from imports under `request.a` and `request.b`, and those names don't tell a reader what they are. The same cleanup is going on in other places, where `load_4` becomes `load` and `GlideImageLoader` goes back to `with`, `asBitmap`, `submit` and `RequestOptions`.

The simplest-looking option is to drop the custom target and call `into(imageView)` directly. That would work for the first two branches, but the blurred branch needs the raw `Drawable` before anything is drawn. Keeping one shape across all three branches also keeps the code easy to read. So I keep the anonymous targets and change only the names: the supertype becomes `SimpleTarget<Drawable>` and the transition parameter becomes `Transition<in Drawable>?`. The `in` variance and the nullable parameter have to stay exactly as they are, or the override no longer matches. `SimpleTarget` is probably deprecated in newer Glide releases in favour of a target that also requires `onLoadCleared`. Switching to it would add a method, so I'm leaving that for a later change.

The imports change to `request.target.SimpleTarget` and `request.transition.Transition`. Any other file that still imports the old short names needs a separate check. Success is a clean compile, plus a check of all three branches: `img_url` wins over `live_img`, which wins over `image`, and only the `image` path comes out blurred.